The product search results screen can't be built, so tapping a keyword suggestion never shows results. Its filter-row adapter refers to Kotlin runtime classes under package names that don't resolve, and it creates its row holders through an unclear helper. The results screen also needs to read the adapter's filter type, which the adapter doesn't expose. The wanted outcome is that a tapped keyword opens the results screen with the server's products for that keyword.

Right now the adapter imports `EmptyLists`, `Function1`, `Intrinsics` and `Unit` from bare packages (`collections`, `functions`, `jvm`, `lang`). Those need to be the real `kotlin.*` packages. The `items` default becomes `EmptyList.INSTANCE`, so the list still starts empty and shows no rows until assigned. The selected position still defaults to 0. The click-action class has the same broken imports, and `SearchProductClickHandler` has other broken imports and also navigates through unclear helpers, so they change alongside this file. `onCreateViewHolder` currently calls `androidx.activity.f_2.f(parent, "parent", parent, layout)`, which I can't make sense of. `BindingViewHolder` is already imported, so I construct it directly from `parent` and `R.layout.item_list_product_filter`. I still need to confirm that `BindingViewHolder` has a constructor taking a parent and a layout id.

The results screen reads the adapter's `selectedType`. The constructor only stores that value as `spanCount`, so I add a read-only accessor that returns `spanCount`. I don't rename the field, because other code probably reads `spanCount`. The test should drive the real flow. It starts from home's search card, taps the keyword suggestion, and waits for `SearchProductFragment`. Then it idles the main looper past the 200 ms delay before a filter's products load, and checks that the seed's products for that keyword appear.